The settings class that manages the "btn" and "mode" record stores has accumulated some clumsy code. A record store variable is declared as null and then assigned on the very next line. The "Y" and "N" flag bytes are built by wrapping string literals in new String objects. The cancel branch of one command handler is an empty statement followed by an else. None of this changes what the code does, but it makes the class harder to read and review. I want it cleaned up so it reads plainly, with behavior exactly as it is today.

At the start of the constructor, `rst` is declared null and then immediately assigned from `RecordStore.openRecordStore("btn", true)`. The null assignment does nothing. Across the class, the "Y" and "N" record payloads come from `new String("N").getBytes()` and `new String("Y").getBytes()`: in the "btn" rebuild, in the "mode" rebuild, in the radian/degree toggle, and in the loop that saves button visibility. In the command handler's case 4, a cancel command hits an empty `;` block and all the real work sits in the else.

None of these is a bug, only noise. Copying a literal into a new String gives equal content, so `getBytes()` returns the same bytes either way, and calling it on the literal directly just skips a throwaway object. That is the whole reason to touch these lines, and it is worth it on a small device where needless allocation and unclear branches add up. I'm keeping everything inside a single class and leaving the record-store logic unchanged. The count-mismatch rebuild, the records set to "Y" at indices 3 and 4, and the loop over `cmds.length` stay the same. I'm not factoring the flag bytes into shared fields either, because that would widen the change past a readability cleanup.

For case 4, I'll flip the condition to `com.getCommandType() != Command.CANCEL` and put the existing body under it. A cancel command still falls through to whatever follows the if, exactly as the empty branch did. Any other command still reads `cg.getSelectedIndex()` and `kfm.getSelectedIndex()` and changes only the in-memory binding, as the comment there says. I need to make sure the negation is exact and that the break after the block still runs on both paths.

Because nothing observable should change, a test should pin down the stored bytes. A fresh "btn" store should hold "N" in every record except 3 and 4, which hold "Y". A fresh "mode" store should hold two "N" records. Toggling the radian selection should write "Y" or "N" to record 1. In case 4, cancel should leave the binding unchanged, and any other command should apply it.